The hand-maintained serializer for ThemingCaps, like its sibling DTO serializers, refers to types and methods under unclear names: packages o3, p3, q3, s3, and calls such as m, c, t, l, u, x and y. These probably do not resolve against the kotlinx.serialization library the project uses, and nobody can tell from them what each call does. The encode-default check in serialize also never says which field it is asking about. The serializers should be written against the library's real API so they build, can be read and reviewed, and write each nullable field correctly.

ThemingCapsSerializer builds a PluginGeneratedSerialDescriptor with four optional elements: "color", "color-element", "color-element-bright" and "name". It wraps StringSerializer in a nullable serializer for each slot. In deserialize it loops over element indices, records a seen bitmask (1, 2, 4, 8) and passes that mask to the ThemingCaps constructor. In serialize it writes each field when the encoder asks for defaults or the value is non-null. That logic is fine. The problem is that every library touchpoint uses a name I can't map reliably. The imports come from o3, p3 and q3, the empty type-parameter array is b0_2.b, and the composite encoder is typed as s3.o_2, which isn't even imported. The code probably doesn't compile against kotlinx.serialization.

The most important fix is in serialize. The old call is y(descriptor), with no index. The real method for this decision is shouldEncodeElementDefault(descriptor, index). The answer can differ per element, so each of the four checks has to pass its own index, 0 through 3, matching the index in the encodeNullableSerializableElement call right after it. If I just renamed y to something else and kept one argument, the per-field meaning would be lost. The call would also probably fail to match a real overload.

I'm mapping each call to its library counterpart rather than adding a local shim that keeps the short names. A shim would keep the code unreadable and add a layer that has to track library changes. I'm also not turning ThemingCaps into a plugin-annotated Kotlin class. That could change wire names, constructor shape or the seen-mask contract other code relies on, so it's a bigger move than this needs. The mapping is: m becomes addElement, c becomes getNullable, b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, decoder.b becomes beginStructure, t becomes decodeElementIndex, l becomes decodeNullableSerializableElement, and s and x both become endStructure. The descriptor serial name and the hyphenated wire names stay exactly as they are.

Edge cases to keep intact: the -1 case ends the loop, and any other unexpected index still throws UnknownFieldException. Decoding passes the previous value of each field as the last argument, so a repeated key merges the same way it did before. When a field is absent, its seen bit stays clear, so the constructor can tell "absent" from "explicit null". Encoding must still skip a null field unless shouldEncodeElementDefault returns true for that index.

The same renaming has to be applied across the sibling serializers. UpdateItemRequestSerializer uses nullable Long, Int and Boolean slots in addition to strings. UpdateAreaRequestSerializer's slot 3 reuses UpdateAreaRequest.childSerializers[3]. OcsMetaSerializer currently implements C and stores its descriptor as o3.g_2, and it needs to implement GeneratedSerializer and hold a SerialDescriptor. Other DTO serializers probably follow the same pattern and need a look too. Each file also needs a CompositeEncoder import now that the encoder is typed properly.

A test should round-trip ThemingCaps through the JSON format. A body containing only "color" and "name" should decode with a seen mask of 9 and null for the other two fields. Encoding the result with default settings should omit the null fields. With encoding of defaults turned on, all four keys should appear. An unknown key should still fail under strict decoding. The wire names need a test of their own: "color-element" has to map to colorElement, not to a camel-case key.